The remote-control record detail screen no longer builds against the updated Glide listener signatures and the reworked network callback API. It needs to compile again while still showing the doctor's avatar and the medicine history exactly as before.

The doctor image load overrides `onResourceReady` with a nullable `resource` and `onLoadFailed` with a non-null `model`. The Glide version in use now declares these the other way round: `resource` is non-null and `model` is nullable. As a result the overrides no longer match and the anonymous `RequestListener` fails to compile. I only need to flip those two nullabilities. The listener bodies stay untouched.

The medicine history request builds `Callback<List<RemotectrlMedicine>>` as if it were an interface and passes it as a named argument to `ant.run`. `Callback` is now a class that has to be instantiated with `()`, the same way `getDoctorStatus` must now do it elsewhere. `run` is probably no longer a Kotlin function, and Kotlin does not allow named arguments on such calls, so I pass the callback by position.

Other call sites of `Callback`, `RequestListener` and `RemoteSingleton` still need a look. A build check should confirm the fix. A manual run should confirm that the avatar loads, that a failed load still takes its branch, and that an empty or null history hides both the title and the list.